Modifier materialization is currently spread across several differently named helpers. This file calls Materializer.materialize, while sibling UI content classes call ComposeUtils.materialize, ComposeHelpers.materialize or Compare.materialize, even though every one of them does the same job at the same step of node emission. Anyone reading or changing these screens has to work out that the helpers are equivalent. The wanted outcome is that every content function, including the sign-up form here, materializes its modifiers through one shared, clearly named entry point, with no change to the nodes or layout produced.

Right now this sign-up content emits a root node followed by a header row and a form column. The form column holds boxes for name, email, organisation, password and the repeated password. Each node goes through the same steps. The code reads the composite key hash into an int with Long.hashCode, takes the current LocalsMap, and passes the node's modifier to Materializer.materialize along with the composer. Then it calls startNode and either createNode while inserting or reuses the existing node. The materialization step is the only part this task touches.

The problem is naming, not behaviour. Other content classes do the same materialize(composer, modifier) step through helpers with unrelated names: ComposeUtils in the comment panel, ComposeHelpers in the signature fill content, and the odd-looking Compare in the viewer toolbar lambda. A reader sees what look like four different utilities for one operation. The name Compare is especially unclear because nothing about it suggests modifiers. I want one owner whose name says what it does, so every call site in every content class points to the same place.

A search-and-replace at each call site is the fitting approach. I could leave Materializer as a thin alias and forward it to the shared helper. That would keep the old name alive, and the point is to remove the split. I could also pull the whole emission sequence into a shared function, since the repeated hash, locals, materialize, startNode and createNode block invites it. That is a much bigger change, though, and the sequence varies: here it uses startNode, while elsewhere it uses startReusableNode. Folding those together risks changing slot-table behaviour. So I change only the materialize call's owner and leave the surrounding sequence untouched.

In this file that means eight call sites: root, header, form, and the name, email, organisation, password and password-again boxes. Each keeps its arguments and order. The composer comes first, then the same modifier variable: rootModifier, headerModifier, formModifier, nameBoxModifier, emailBoxModifier, organisationBoxModifier, passwordBoxModifier and againBoxModifier. The result is still assigned to a ChainableModifier. Ordering matters because materialization reads composition state. It still runs after the key hash and locals are captured and before startNode, exactly as it does now. The other content classes get the same substitution, and further files change too, so I need to sweep the project for any remaining materialize calls on the old owners. After that, the old helper classes probably have no callers left and may be removable, but that still needs a look.

There is one edge case to confirm. The shared helper's materialize must match Materializer.materialize in behaviour for every input, including modifiers that carry composed elements that expand with the current locals. If the old helpers differed in some subtle way, switching all of them to one would silently change output on some screens. I'll check that its signature accepts this file's composer type and returns ChainableModifier.

For tests, I'd pin down that the sign-up screen produces the same node tree and the same materialized modifiers as before. That covers the header row layout, the five input boxes in order, and their modifiers after materialization, checked on first composition and again on recomposition, where existing nodes are reused instead of created. A similar snapshot or layout comparison for the comment panel, signature fill and viewer toolbar would catch any behavioural difference between the old helpers and the unified one.